The selection magnifier defaults class mixes two ways of naming the geometry Offset type. Most places spell out the full package name, but the vector converter calls Offset.getX and Offset.getY by the bare name, and nothing in the file appears to make that bare name resolve. The class probably fails to build, or at best reads inconsistently. Please have every use of Offset in this class refer to the same geometry type by one short name, with no change in behaviour.

Right now the class writes androidx.compose.ui.geometry.Offset in full in several places. That covers the generic type of MagnifierSpringSpec, the cast and construction in the two converter lambdas, and the threshold value passed to the SpringSpec in the static initializer. The offset-to-vector lambda is different. It calls Offset.getX(packedValue) and Offset.getY(packedValue) by the simple name, and the imports at the top bring in only types from u. Unless the package itself holds a class called Offset, which I still need to check, that simple name does not resolve. It should mean the same geometry Offset that the rest of the file uses.

I could qualify those two calls in full too. I would rather import androidx.compose.ui.geometry.Offset once and shorten every use to Offset. That fixes the unresolved reference and also removes the clutter, so the reader sees one type everywhere. Before I do that, I have to confirm that no other import or class in the same package already claims the name Offset. Otherwise the new import would clash, or would quietly change which type the simple name refers to.

Nothing about behaviour changes. The packing through PackedValues, the UnspecifiedVector fallback for unspecified offsets, the 0.01 threshold and the spring argument of 3 all stay the same. A test only needs to show that the class compiles. It should also show that a specified offset round-trips through OffsetVectorConverter to the same x and y, and that an unspecified one maps to UnspecifiedVector.